Spreadsheet export in XlsWrite breaks once a result set has more than about 32,767 data rows. Past that point the row numbers wrap around and the export fails or goes wrong. Large result sets should export correctly, with every data row in order beneath the header, in all three export paths.

In each of the three export methods, the header row is written first and then the loop over aCursor.getRowCount() creates each data row with sheet.createRow((short) (i + 1)). The cast to short is the bug. When i + 1 reaches 32768 it wraps to -32768, so the sheet is asked for a negative row index. That probably throws an exception from the row-creation call, or at best puts data in the wrong place. The xls format allows more rows than a signed short can hold, so the cast is the only thing imposing this limit. The likely cause is an older API signature that took a short.

The fix is to pass i + 1 as a plain int in all three loops. Cell creation already uses row.createCell(j) with an int, so this makes row and cell handling match. I'll check whether any other short casts on row indices exist elsewhere in the file, and whether the format's own row ceiling needs any handling. A test should export a cursor with more than 32,768 rows and check two things: the last data row lands at index getRowCount(), and its cell values match the cursor.